Several Robolectric screen test classes each carry their own private copies of the same small helpers. One lets the main looper settle, one builds and sets up an activity, one dispatches a single touch event, and one checks which screen an activity opened next and that it finished. The copies are identical apart from a parameter name, so a fix or tweak to one of them has to be repeated by hand in every class. We want one shared set that every screen test uses, with no change in test behaviour.

In StyleScreensTest there are three private static helpers. `idle()` idles the main looper shadow for two seconds. `start(cls, intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles. `touch(view, action, x, y)` obtains a MotionEvent at the current uptime, dispatches it, and recycles it. PatternScreensTest has the same three plus a `next(from, expected)` helper. ButtonShapePinTest has `idle`, `start` and `next`. LockServiceTest has its own `touch`. The bodies match line for line. The copies exist only because each test class grew its helpers locally.

I'll move these four into one package-private final class with a private constructor, in the same package as the tests: `quavatec.lock.screen.emoji`. The tests then pull the helpers in through static imports, so call sites such as `idle()` and `touch(grid, ...)` stay exactly as they are. A base class is the other obvious route, but LockServiceTest only wants `touch`, and inheritance would tie unrelated test classes to one parent. Static imports keep each class taking only what it uses.

I have to watch the imports. In this file, Looper, SystemClock, Robolectric and Duration were used only by the moved helpers, so they go. Activity, Intent, View and MotionEvent stay, because the tests themselves still use them. PatternScreensTest keeps SystemClock for its own drag code, and LockServiceTest keeps Looper. Each class still needs a compile check for unused or missing imports. Helpers that stay local, like `type` and the drag helpers, now call the shared `idle` and `touch`. No new test is needed: the existing screen tests must pass unchanged, which shows the shared helpers behave like the copies they replace.